The Hilt base class for the authentication activity is written against short, unclear names instead of the libraries it depends on. Its component-manager interface, its listener-registration call and callback, its view-model factory override, its component accessor and its cast helper all use these names. This makes it hard to read, hard to review against the Hilt and AndroidX documentation, and out of step with the other injection classes being brought back to readable form. The class should refer to the real library types and methods by their proper names, while injection behaviour stays exactly as it is today.

Today AuthenticationActivityBase implements an interface called ij.b_2. It registers an anonymous c.b_2 through R(...) in its constructor, and that callback's a(Context) calls inject(). It overrides N() to return gj.a_2.a(this, super.N()), and it exposes q(), which delegates to the lazily built ActivityComponentManager. inject() then casts q() to AuthenticationActivityInjector and passes in ij.d_2.a(this). Each of these names is opaque, but the roles are clear from how they are used. The interface is the component-manager contract, and R is addOnContextAvailableListener with an OnContextAvailableListener. N is getDefaultViewModelProviderFactory, wrapped by the activity variant of DefaultViewModelFactories. q is generatedComponent, and d_2.a is UnsafeCasts.unsafeCast.

I want to rename these to GeneratedComponentManager<Object>, addOnContextAvailableListener/onContextAvailable, getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, generatedComponent, and UnsafeCasts.unsafeCast, and import them properly. I am not reshaping the class. It keeps its constructor-driven registration instead of moving injection into onCreate, because the existing comment says injection is deliberately wired through the context-available callback. Moving it would change when injection happens relative to super.onCreate. The volatile componentManager field, the lazy construction and the injected flag all stay as they are.

The edge case that matters is the one the flag covers: if the context-available callback fires more than once, injection must still happen only once. generatedComponent stays final and keeps delegating straight to the manager, so the activity and any code that looks the component up through the interface get the same object. The factory override must keep wrapping super's factory, not replace it.

Other classes move the same way. The fragment base gets getContext, onAttach, FragmentGetContextFix, Preconditions.checkState and getFragmentFactory. The generated components file gets Provider, Interceptor and the Retrofit types. The view-model key uses javax.inject.Provider and dagger's Preconditions, and PaymentApi gets @POST, @Body and Single. Anything else that still references the old names will probably need a look so the build resolves. A test should launch AuthenticationActivity and check three things: injected fields are populated, a second context-available notification does not inject again, and the default factory can still produce the Hilt view model.